In the team-creation screen the code that checks teams for clashes and builds the list of edited teams is hard to follow. The validation result is tracked in a local called `flag`, which says nothing about what it means. In the four-team edit path, the name and colour locals read for the same team carry different numbers, so `edit_teamname4` sits next to `edit_teamcolor3`. Someone reading the code could easily compare the wrong team's values. I want names that match their meaning and pair up clearly, with no change in behaviour, so the next person can change this logic with confidence.

Today `validate()` starts a boolean `flag` at true and sets it to false in each branch that finds two teams sharing a name (compared with `equalsIgnoreCase`) or a colour ID. Each of those branches also marks the clashing rows through `adapter.setErrorList` and calls `notifyDataSetChanged`. At the end, `if(flag)` returns true, and the else branch handles the failure case. The doc comment says it returns false when any clash is found. The logic is fine, but `flag` gives no hint of which way round it reads, so I have to trace the branches to know that true means "no clash". Renaming it to `valid` makes the final `if(valid) return true` read as what it means. I am touching only the declaration, the assignments and that final test, so every condition and adapter call stays as it is.

The second problem is in case 4 of the later switch, where changes to existing teams are collected into `list`. For `eventTeams.get(1)` the code reads the name into `edit_teamname4` and the colour into `edit_teamcolor3`. For `eventTeams.get(2)` it reads the name into `edit_teamname3` and the colour into `edit_teamcolor4`. The comparisons themselves are correct: `name1` and `color1_id` are checked against index 1, and `name2` and `color2_id` against index 2. But the crossed numbering makes it look as if team 1's name is being paired with another team's colour. I am swapping the two name locals so that index 1 uses `edit_teamname3` with `edit_teamcolor3`, and index 2 uses `edit_teamname4` with `edit_teamcolor4`. Swapping the names is simpler than renumbering both colour locals, and it keeps them consistent with how the colours are already numbered.

Both locals are declared in the same case block, so the swap has to be done on both declarations and both `if` conditions together. Otherwise I get either a duplicate declaration or a comparison that silently points at the other team's name. Each name is used only in its own declaration and the condition right after it, so once all four spots are updated nothing else in the method refers to the old pairing. I am not refactoring the repeated if/else chains into a loop over team pairs. The code invites that, but it would change the order in which errors are flagged and is a larger, riskier change than this cleanup needs.

Other activities are getting similar parameter renames in their `bindListener` methods, which is the same kind of tidy-up and needs no coordination with this file. Nothing outside `CreateTeamActivity` should refer to these locals. The rest of this method, including the case-4 entries beyond index 2, probably has similarly numbered locals that still need a look for the same kind of mismatch.

Since the intent is no behaviour change, a test should pin down what exists now. For two, three and four teams, `validate()` should return false and mark the expected adapter rows when names match case-insensitively or colour IDs are equal, and return true when everything is distinct. In the four-team edit path, `list` should get an update model only for teams whose name or colour actually differs from the stored `eventTeams` entry, and each model should carry the ID from the correct index.